The download task's timing code is hard to read and easy to get wrong because its names say milliseconds while the values are actually seconds. The clock helper and the last-start, last-wait and connected-time fields all carry a "millis" label. Yet the same values are added directly to second counts such as the retry delay, the `secs` argument and the network timeout. Anyone extending this code could reasonably multiply or divide by 1000 and break retries and timeouts. The names should say what the values really are. The class's behaviour must stay exactly the same.

Today the class reads the clock through a private helper, `nowMillis()`, which only returns `AbstractConnection.getCurrentTime()`. Its results are stored in `lastStartMillis`, `lastWaitMillis` and `connectedMillis`. The same helper feeds `retryAt`, the deadline arithmetic and `isTimedOut()`. The arithmetic shows the real unit. `setWaiting` computes `nowMillis() + secs`, the disconnect path computes `nowMillis() + secs`, and the retry path adds `retryDelay`. `prepareForActive()` and the deadline cap add `NETWORK_TIMEOUT` straight to the clock value. All of these are seconds, so the clock value must be seconds too. I will confirm that `getCurrentTime()` really returns seconds, because the name does not say. If it returned milliseconds, every `+ secs` in this class would be a real bug and a rename would hide it.

So the problem is naming, not logic. The label conflicts with every expression it appears in. That invites a future fix in the wrong direction, such as a `/ 1000` in `isWaitingDone()` or a `* 1000` on `retryDelay`. The least risky fix is to rename the helper to `nowSeconds()` and the three fields to `lastStartSeconds`, `lastWaitSeconds` and `connectedSeconds`. No conversions change.

I could instead keep the names and add unit comments. But comments drift, and the name is what people see at each call site. I could also make the class work in real milliseconds, but that would mean changing `NETWORK_TIMEOUT`, `retryDelay`, the `secs` parameters and whatever hands in those values. That is far wider and riskier than the need calls for. Wrapping the value in a duration type has the same breadth problem. A pure rename keeps the compiled behaviour the same.

All the renamed members are private, so nothing outside this class should need to change. I will still search the project for `connectedMillis` or `nowMillis` in log text, reflection or serialized state to be sure. Inside the class, the renames have to be applied everywhere they occur:
- both reset blocks that zero the timers,
- `updateConnectedTime()`,
- `isWaitingDone()` and `isTimedOut()`,
- both `setWaiting` variants,
- the deadline cap and `prepareForActive()`,
- the disconnect path that sets `retryAt` and calls `resetDeadline`.

Missing even one would leave a mixed vocabulary that is worse than before.

The edge cases stay as they are. `isWaitingDone()` still returns false when `retryAt` is 0, whatever the clock says. `isTimedOut()` still treats a zero `getTimeoutAt()` as "no timeout" and still uses a strict greater-than. `updateConnectedTime()` still clamps each interval with `Math.max(0, …)` and still moves both timestamps to now after each update. None of these comparisons or bounds should move in this change.

Tests should fix the behaviour in place so the rename can be checked as a no-op. With a controllable clock I would assert four things. First, after a wait of `secs`, `isWaitingDone()` is false one tick before `now + secs` and true at it. Second, `isWaitingDone()` stays false whenever `retryAt` is 0. Third, `isTimedOut()` becomes true only strictly after the deadline that `prepareForActive()` sets, `now + NETWORK_TIMEOUT`. Fourth, connected time grows by the elapsed clock units and never goes negative. If these pass before and after the rename, the change is purely cosmetic.